The response models in the app package, such as CustomerMessage, map their JSON keys with an annotation whose name and attribute (dispatchRestoreInstanceState with INotificationSideChannelDefault) say nothing about serialization. Their equals methods and string-decoding routines lean on helper classes with equally unclear names, and several near-identical decode-state helpers exist side by side. Gson should recognise the field mappings directly through its standard annotation. The helpers should have names that match what they do, with one shared decode-state type. JSON keys and equality behaviour must stay exactly as they are.

Right now CustomerMessage marks its six string fields (createdOn, customerNumber, readByUser, type, username, xtext) with dispatchRestoreInstanceState, passing each JSON key through an attribute called INotificationSideChannelDefault. Its equals method compares each field through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. Its private decode routine builds a CipherState, which resolves from the app package because there is no import for it. None of these names say what the code is for, so anyone reading the class has to guess that the annotation carries a serialized name and that the static helper is an equality check that probably tolerates nulls.

The underlying need is consistency across the models, not only in this class. UserRequest, ProcessDetails and getOuterActionMenuPresenter have the same pattern. Some of them decode with CipherState, others with KeyStreamCursor or ActivityChooserModelDefaultSorter, and the reflective method lookups go through ActivityChooserView1. I plan to switch every field mapping to Gson's own SerializedName with the same value strings. The equality helper becomes NullChecks, the decode-state holders collapse into one DecodeState in package o, and the reflection lookup table becomes ReflectionCache. In this file that means new imports for NullChecks, SerializedName, ReflectionCache and DecodeState in place of the two old ones. ReflectionCache is probably needed further down in the decode routine, and I still need to check that.

I could keep the custom annotation and simply rename it. But Gson already ships an annotation with exactly this meaning, and using it removes one layer of indirection. It also lets anyone who knows Gson read the mapping at a glance. I am also keeping the static method name INotificationSideChannelStubProxy on the equality helper for now. Renaming the method as well would pull every model's equals into this same pass and widen the risk. Moving the class is enough to make call sites readable.

The value strings must be carried over exactly. If a key drifts, for example readByUser or the lower-case xtext, that field silently comes back null on deserialization with no error. The equals branches keep their current structure: each field is compared in the same order, and the guardIndex and guardIndexNext counter updates on mismatch stay as they are. That includes the createdOn branch, which returns mismatchStep % 2 != 0 instead of a plain false. I am not touching that logic here. DecodeState has to expose everything the old holders did, because the decode routines in different files read different members of it (position, left and right, INotificationSideChannel_Parcel) and call prepare, reverseKeys and roundFunction. If any of those is missing, the affected file will not compile.

Beyond the files already in hand, every other class that imports dispatchRestoreInstanceState or DynamicAnimationOnAnimationUpdateListener, or that references CipherState, KeyStreamCursor, ActivityChooserModelDefaultSorter or ActivityChooserView1, needs the same update. A project-wide search should turn up the rest. Once nothing refers to the old types, they can go. The Gson dependency must also be on the compile classpath, which I still need to confirm in the build setup.

For tests, I want a round trip through Gson for CustomerMessage. Deserializing a JSON object with all six keys should populate every field, and serializing should emit those same key names. A similar check for UserRequest's username and ProcessDetails' bnkProcess, createdBy and verifiedBy would cover the other shapes. Equality tests should pin down that two messages with identical fields are equal, that a difference in any single field makes them unequal, and that null fields on both sides still compare equal, as they probably do now.